When the game is already running and a second launch activity brings in an account from the store (for example a QQ launch with another openid), choosing "拉起账号" does not reach the game page of the first activity, which stays in front. The login result for the launched account should reach that page, and starting the second activity should not repeat the app's start-up work, such as the upgrade check.

Today the second BrowserActivity hands its intent to the store SDK and finishes, and the first activity stays bound. But it probably also runs the whole HC.init path again. That replaces the HCCallback with one tied to the finishing activity and sets up the SDK a second time. So after the user picks "拉起账号", the login for the launched account goes to the wrong callback, and /v1/app/upgrade is hit again. My fix is to make HC.init return early when mSdk is already set. Then the first activity's callback and SDK stay in place. I prefer this to having the second activity skip init itself, because HC is the one place that knows whether an SDK is live.

This guard breaks Job12ActivationTest, which starts the app a second time in the same JVM to model a fresh process. That test now has to clear HC's static instance by reflection first. In the lifecycle test I switch the base class to StoreAppTest and log in to the store before the second launch. Then I click the neutral button and wait for the first page's URL to carry openid u100002. I also check that the second /v1/ysdk/login request sent openid QQ_launched, and that /v1/app/upgrade was received only once.